The history list adapter only works when it is hosted by the history board screen. Any other screen that shows history in the same expandable list crashes with a ClassCastException when it creates the adapter. The adapter should work from any of the app's activities so that history can be shown elsewhere.

Right now HistoryBoardAdapter casts the Context it is given to HistoryBoardActivity and keeps it in a field typed as that class. The comment in the constructor says the activity reference exists so favicons can be loaded through it. If another screen, probably a combined bookmark and history view, builds this adapter with itself as the Context, the cast throws. I still need to confirm that what the adapter calls on the activity is declared on BaseActivity rather than only on HistoryBoardActivity. If it is, the fix is to type the field and the cast as BaseActivity and update the comment to match.

I considered taking the favicon loader as a separate collaborator, but the adapter only needs what the base class already provides, so widening the type is the smallest fix. Passing a plain Context that is not a BaseActivity still throws, and the comment should keep saying so. A test should open a non-history activity that hosts this adapter, check that it inflates without crashing, and check that the history rows and favicons show.